The list screen for ct records builds its request URL by pasting the JSON filter and the order clause straight into the query string. Quotes, brackets and spaces go out unescaped, so the server can misread or reject the request and the list comes back wrong or empty. Both parameters need to be sent properly encoded.

In CtListActivity the fetch joins the output of NeoErpApiService.Filter.toString, the page number and a literal order array with field dt_venc straight into the query string, and HttpURLConnection sends those characters exactly as given. JSON carries double quotes, braces and square brackets, and the filter values may hold spaces or other reserved characters. Any of these can break how the query is parsed. I'll wrap the filter string and the order JSON in URLEncoder.encode with "UTF-8". The page number is plain digits, so it stays as it is.

URLEncoder.encode(String, String) throws UnsupportedEncodingException. This code probably already sits inside a try because it opens a connection, but I need to confirm the checked exception is handled there. URLEncoder turns spaces into "+", which the server should decode as a space in query values. It's probably worth confirming it does. The sync service builds its URLs the same way, so I'm encoding those too to keep them consistent.